The wallpaper setting dialog's two setting actions, the one-tap cropped wallpaper and the scrolling wallpaper, chain their results through calls with unclear short names, `.o(f.a.p.b.a.a())` and `.x(...)`. The dialog also extends a base dialog class from an older package. Both actions should read as standard RxJava, with the result delivered on the Android main thread. The dialog should extend the shared base dialog that the other dialogs are moving to, so the code is readable and consistent.

Right now each of the two actions sets `settingInProgress` and calls either `WallpaperSetter.setWallpaperCropped` or `setWallpaperWithBounds` with the activity and `imageFile`. The result is then routed through `.o(f.a.p.b.a.a())` and `.x(...)` into `onWallpaperSet`/`onWallpaperError` or `onScrollWallpaperSet`/`onScrollWallpaperError`. The names say nothing about what they do. They are being read here as observeOn-main-thread and a two-callback subscribe, and that reading is an assumption worth confirming against the setter's return type. I'm writing them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, importing `AndroidSchedulers`. The callbacks keep running on the main thread, so the existing UI handling in them needs no change.

The base class import moves from `app.client.core.ui.fragment.base.BaseDialogFragment` to `app.base.dialog.BaseDialogFragment`, matching the sibling dialogs. I still need to check that the overrides this class uses exist there with the same signatures. The "正在设置中。。。" guard when a setting is already running stays as it is. A test should confirm that each button invokes the right setter, that success and error each land in their own handler on the main thread, and that a second tap while one is running shows the message instead of starting another. Nothing here keeps the returned disposable, so an in-flight set can still call back after the dialog is gone, as before.